CrossFader carries an empty static Companion class. It has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and a static field holds an instance of it. It does nothing, yet it ties this plain Java class to a Kotlin internal type. I want that dead scaffolding gone so the class is simpler and less coupled.

CrossFader declares a public static final `companion` field built with `new Companion(null)`. Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just calls `this()`. Companion has no methods, so nothing useful can go through it. Its only effect is to import `kotlin.jvm.internal.DefaultConstructorMarker` and expose an odd public constructor. The import of Function0 and Ref stays, because fadeIn uses them. I am removing the field, the class and the marker import outright. I am not reducing Companion to a private constructor the way the helpers in ExternalAudioPlayback, AudioPlayerUtils and MediaSessionController are being reduced, because those companions hold real members and CrossFader's holds none.

Before deleting, I still need to search the project for any `CrossFader.companion` or `CrossFader.Companion` reference, since the field is public. RecordingNotifier has the same empty Companion and gets the same treatment. There is no logic to test. The check is that the project compiles and that fadeIn behaves as it did.